Several test classes each carry their own copy of the same helpers: a recursive search for a view showing exact text, a read-only device content provider skeleton, and the long-press-then-save flow on the image preview. The copies drift and bloat the tests. Each helper should live once in shared test bases.

GiftTest has a private static find(View, String). It returns the view itself if it is a TextView whose text matches exactly, and otherwise recurses through ViewGroup children depth-first, returning the first match or null. countChoice uses it on the topmost window to locate a count popup entry. FriendsTest holds an identical withText helper. Since both tests derive from ServerTestBase, directly or through other bases, I am moving one protected static withText into ServerTestBase and pointing countChoice at it. That lets GiftTest drop both its private find and the ViewGroup import, while TextView stays imported.

Exact matching through contentEquals and the depth-first order have to stay the same, so countChoice still finds the first entry whose text is exactly the count. This is pure cleanup with no behaviour change, so the existing gift tests, which go through countChoice, are enough to confirm it. No new test is needed.